Two tests in ClientListsTest each carry the same six-line block that registers the fake contacts provider and inserts one phone number into the device's contacts so the import banner has something to offer. The copies are identical. A change to the fake contact, such as its number, mimetype or provider authority, would have to be made in both places, and the two could drift apart without anyone noticing. I want that setup to live in one place within the test class, with a short note on why it exists. Test behaviour should stay exactly as it is.

Today `withNoClientsTheListsShowTheirEmptyStatesAndTheBannerOffersDeviceContacts` and a later test, the one that batch-deletes and then checks `connect_phonebook` becomes visible, each inline the same sequence. It calls `Robolectric.setupContentProvider` with `DataServiceTest.FakeContacts` under "com.android.contacts". It builds `ContentValues` with contact_id "5", the phone `CONTENT_ITEM_TYPE` mimetype and data1 "13900000005", then inserts them through the app's content resolver at the contacts data URI. In the first test this runs before `startMain()`. In the second it runs after an assertion that the banner is hidden and before the delete click that fires the refresh. The block stands for one idea, "the device has a contact", yet it is spelled out twice.

I'll pull it into a private no-argument helper at the bottom of the class, with a one-line doc comment saying the import banner looks for this contact. Each test then calls the helper at the exact spot where its inline block sits now, so ordering relative to `startMain()` and to the delete click stays the same. I considered parameterising the number or contact id, but both callers use identical values and nothing needs a different one, so a plain method is simpler. A shared `@Before` would also be wrong, because the other tests rely on having no device contacts, and the second test depends on the contact appearing mid-test.

Nothing else in the file needs to change. The imports for `ContentValues`, `ContactsContract`, `Uri` and `Robolectric` stay in use through the helper. No new test is needed. The two existing tests should keep passing unchanged, and they are what confirm that the banner still appears when exactly one device phone number exists.